After login, the user's avatar address is built by prefixing the returned iconUrl with a fixed host written into the login code. Other environments and deployments therefore get avatar links pointing at the wrong server. The avatar prefix should come from the app's configured server address.

In LoginDataController's login success path, I see the code store the uid, set UidHolder, and then concatenate a fixed literal host with the "iconUrl" value. That string is passed to PreferenceStore.saveImageUrl. Because the host is a literal, it cannot follow configuration. Other request code now builds its URLs from BaseConfig properties, and most of it uses the "courseapi" key. So I'll take the prefix from BaseConfig.getInstance().getProperties().getProperty("courseapi"), which matches PaperDownloader and the message and journal requests. I don't want to add a separate avatar key unless the avatar host turns out to be different from courseapi. Whether it is still needs checking against the property file.

There are a few edge cases. If the "courseapi" property is missing, getProperty returns null, and Java concatenation turns that into the literal "null" followed by the path. If iconUrl is null, the same thing happens on the other side. A test should load a known courseapi value, log in with a given iconUrl, and check that saveImageUrl stores exactly that value plus the iconUrl.